In the storage-location picker on the outgoing edit screen, confirming the dialog without tapping a row can apply whatever row was last tapped, or row 0, instead of the location the dialog showed as selected. Confirming untouched should keep the shown selection.

In setUp, the single-choice dialog opens with checkedItem preselected, but the positive button copies selectedPositionOfLocation into checkedItem. That field only changes when a row is tapped. When the dialog is confirmed without a tap, it still holds its value from an earlier dialog, or 0 if nothing was tapped since the view model was created. The comment in the code says as much. So an untouched confirm can silently switch the location and drop the chosen item through the storage-ID comparison.

The simplest fix is to reset selectedPositionOfLocation to checkedItem each time the dialog is built, so every dialog starts from what it displays. checkedItem could probably be -1 when nothing is preselected. Then indexing storageID would fail, so I return early on a negative position. The comment needs updating to match. A test should open the dialog with checkedItem set, confirm without tapping, and check that the location and selectedItem are unchanged. It should also cover a tap in one dialog followed by an untouched confirm in the next.